The settings helpers, including the HDR mode-change handler, still point at the old settings fragment type and the old home for the capture mode label tables. The peer class that owns the full-screen settings screen and the relocated labels have been renamed. These helpers need to follow the renaming so the project compiles, without changing how choosing an HDR mode behaves.

Right now ModeChangeHandler2 keeps a SettingsFragment as its owner. Its create method casts the ClickAction to a ModeChangeEvent and saves the current hdrMode as previousHdrMode, without assigning hdrMode itself. It then sets the hdr_settings_button_label text from SettingsKeys.hdrModeLabels for the event's mode and passes the mode to dataSource.setHdrMode before returning EventResult.FIRST. The owner class is becoming FullScreenSettingsFragmentPeer, and the label maps are moving to CaptureModeLabels. After that, this file no longer resolves. The change I want is purely about types. I'll switch the field, the constructor parameter and the local variable to the new peer type, and read hdrModeLabels from CaptureModeLabels.

I'll leave the rest alone: the label still changes before the data source handles the request, and the local keeps the name settingsFragment to keep the edit small. Sibling binders need the same owner swap. ControlsBinder and ButtonVisibilityBinder also move to DeviceOrientation, and ControlsBinder moves to wrapOnClickListener. Any other helper still naming SettingsFragment or SettingsKeys probably needs a look as well. A test should check that a mode change still records previousHdrMode, updates the label from the mapped HdrDetailsInfo, and forwards the mode to the data source.